The analytics realtime reporter wrapper no longer compiles. `SdkConfig` has moved to the `com.syritia.adplayer.config` package, and `TimeUtils` now exposes the current UTC time as a property in place of a getter function. The wrapper needs to follow both changes so the module builds again.

Across the codebase, `SdkConfig` has moved from `com.syritia.adplayermp.config` to `com.syritia.adplayer.config`. `TimeUtils.getCurrentTimeUtc()` has become the property `TimeUtils.currentTimeUtc`, and the other `TimeUtils` getters such as `currentTime` and `currentTimeZone` follow the same pattern. This file still imports the old `SdkConfig` path and calls the old getter when it computes the age of the oldest stored batch, so it breaks. The crash reporter wrapper has the same two problems and gets the same fix.

I am only updating references here. `SdkConfigProvider` and the DI imports stay in the `adplayermp` packages, so I leave them as they are. The age logic is unchanged. When there is an oldest event, the value is whole seconds since its `timeUtc`, truncated by `TimeUnit.MILLISECONDS.toSeconds` and converted to `Int`. Otherwise it falls through to the empty-storage branch, which the comment ties to -2. A test should pin the truncation (125900 ms gives 125) and the empty-storage value.